When an album is opened only by its browse id, for example from a route argument, the stored album has no year because the page fetch discards it. The album page's header does show the year at the end of its subtitle. Albums stored this way should keep that year, like albums fetched from a full item.

Today songPage browses the id, takes the first shelf and builds a SongListPage from three things: the title of the header's musicDetailHeaderRenderer, the shelf's song rows and a continuation token. The header's subtitle is never decoded, so callers get no year. fetchAlbum(database, browseId) then passes null as the AlbumItem's year. I am teaching the header model and its serializer to read subtitle. In songPage I read the header once and keep it, and pass the year as the subtitle's last run text parsed with toIntOrNull.

I rely on the album subtitle ending with the year. Playlists, queues and subtitles ending in something else get null rather than a bad number or a thrown error. A missing header or subtitle also gives null. SongListPage keeps its three-argument constructor with a null year, so the other callers stay unchanged. Tests should check three cases: a header whose subtitle ends with a year gives that Integer, a non-numeric last run gives null, and no subtitle gives null.